FileRowContent, the item content for one row of the vault list, does not fit the rest of the UI code. It implements the generic four-argument function interface instead of the project's own one. Its skip branch calls a static method that does not belong to the composer, and it passes the click callbacks to VaultItemRow with the wrong type. The class should compile and behave like its siblings, so that rows render and skip recomposition correctly.

FileRowContent currently implements Function4 and overrides invoke. The neighbouring composable lambdas (n_2, d_2) implement the t5 interfaces and override their single-letter methods, such as f. VaultScreensKt now expects callbacks typed as t5.a_2. I'll switch the class to t5.g_2, which is probably the four-argument variant, and rename invoke to m so the lambda wrapper that calls it still dispatches. The argument order stays the same: scope, index, composer, changed. Two call sites are wrong. When the row is skipped, the else branch calls me.saleto.photovault.R(), but skipping belongs to the composer, as in the siblings' composer.R(). VaultItemRow gets onClick and onToggle as Function0. These objects come from remembered slots, so I'll cast them to t5.a_2 at the call.

The cast is only sound if whatever is stored in remembered and remembered2 actually implements t5.a_2. That code still needs a look, probably the click-lambda class built in the remember branches. The Unit.INSTANCE return may also need to match what the siblings return (g5.l_2.a), so I should check that. A test should render a row, tap it and toggle its selection, and confirm that the skip path runs without crashing.